The live overlay's strip of channels on air is still tied to helper types the rest of the overlay no longer uses. It expects a channel item type rather than the Channel3 model the player works with. Its clicks go through an opaque tagged delegate, and its logos load through a hand-rolled request builder. As a result, the strip cannot be fed the real channel list, and tapping a logo cannot reach the player's "switch to this channel" action. The strip should show Channel3 logos with the usual placeholder, plus the "new" badge and the name fallback. Tapping a logo should hand that channel to the overlay's click handler.

Today OnAirChannelAdapter extends RecyclerAdapterBase and inherits its items list from there. It casts each entry to ChannelItem and reads getLogoUrl. It loads the logo by filling an ImageRequestBuilder, pointing it at the view through ImageRequestTargets and setting a PlaceholderSpec built with an unclear numeric argument. Clicks on the logo card go through a ClickAction constructed with a numeric tag, the adapter and the channel. The public itemClickListener is a TaggedDelegate. None of this lines up with the controller that now owns the strip. That controller is being reworked to take a FeedActions presenter with onChannelClicked(Channel3) and to build a plain Kotlin-style program adapter beside this one.

I'll make the adapter a plain RecyclerView.Adapter that owns its own items list and a selectedPosition, and implements getItemCount as the list size. The listener becomes a Function1<Channel3, Unit>, so the controller can assign a lambda that forwards to presenter.onChannelClicked. I'm keeping the adapter in Java rather than rewriting it. The binding logic is small and already right: the circular index with its negative guard, the badge visibility from isNew, and hiding the name when an icon URL exists. Only the types around it are wrong. I'll use coil's ImageRequest.Builder directly with data, target and the same v_placeholder_horizontal placeholder, which keeps the visual behaviour the same. I'll enqueue it on whatever ImageLoaderProvider.get returns. That loader's type still needs a look to confirm it accepts a coil request.

The click lambda must check itemClickListener for null before invoking it, because that public field starts out null and a row can be clicked while it is still unset. The modulo wrap still runs. Since getItemCount is the list size, positions never exceed it, and onBindViewHolder is not called for an empty list, so the division by size cannot hit zero. The name fallback must stay keyed on a null or empty icon URL.

The view holder moves into the adapter as a nested static class holding logoCard, logoImage, newBadge and nameText, so the adapter stands alone. The existing onCreateViewHolder keeps filling those fields. Channel3 has to provide getIconUrl, isNew and getName. I probably need to confirm those names, and whether any other caller still relies on the old ChannelItem or TaggedDelegate shape. The controller's init changes to assign itemClickListener instead of the old clickListener wiring.

A test should bind a list of Channel3 items and check the following:
- getItemCount matches the list size.
- The badge follows isNew.
- The name is visible only when the icon URL is null or empty.
- Clicking the card invokes the listener with exactly the bound channel.
- Clicking with no listener set does nothing and does not throw.